This file imports the time-picker builder and its listeners from short package names (pickerbuilder, pickerlistener) that don't match the picker library's actual packages. The imports need to resolve to the library's real packages so the screen compiles and its date picking keeps working.

Right now the file imports TimePickerBuilder from pickerbuilder, and OnTimeSelectChangeListener and OnTimeSelectListener from pickerlistener. The picker's resources already come from com.bigkoo.pickerview elsewhere, so these short prefixes look wrong. Other files use a different mix of prefixes for the same classes (builder, listener, picker, adapter), so it isn't one stray package that could be aliased away. The fix is to point every reference at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. Adding shim packages would only keep the inconsistency alive.

In this file only the three import lines need to change. The call sites keep the same simple class names, so nothing else has to be touched, assuming the signatures match, which I should confirm. The sibling files need the same treatment, including the Kotlin one that aliases OnTimeSelectListener as OnSureListener. rxfunctions.Consumer probably has the same kind of problem, but I'll leave it for now. The test here is a clean compile plus opening the time picker to check that the select and change callbacks still fire.